Across the generated Dagger factories, the provider fields and parameters carry names that don't match what they inject. UserProfilePresenterFactory calls its UserProfileDataLoader provider `stateProvider`, and its plain loader parameter is also named `stateProvider`. This makes the wiring hard to read and review. The names should describe the injected type, with no change in behaviour.

In UserProfilePresenterFactory, the field and the constructor and `create` parameters are all named `stateProvider`, yet they hold a `Provider<UserProfileDataLoader>`. `get()` resolves that provider and passes the result to the static `providePresenter`. There the already-resolved `UserProfileDataLoader` is again called `stateProvider`, so a plain value looks like a provider. Nothing about "state" appears in the types involved. The name probably came from a copied template. The same problem shows up in sibling factories: `presenterProvider`, `cspProvider`, `coordinatorProvider` and `controllerProvider` all name the wrong thing.

I'll rename the provider to `dataLoaderProvider` and the resolved value to `dataLoader`. That follows the `xxxProvider` / `xxx` pairing already used for `toolbarBuilderProvider` and `toolbarBuilder`. The renaming has to be consistent across the field, constructor, `create`, `get()` and `providePresenter`. The method names and signatures' types stay as they are, so callers of `create` or `providePresenter` pass arguments by position and are unaffected. The comment and the `checkNotNullFromProvides` wrapping around `instance.provideDataLoader` also remain as written. No new behaviour needs testing. The existing compile, plus any test that builds the graph and calls `get()`, should still confirm that the loader reaches `provideDataLoader` and that a null return still throws.